The contacts picker gives no feedback while the contacts are loading. The list just sits empty. The screen should show a spinner with a message until loading finishes, and then dismiss it. The screen should also use the app's own BaseActivity.

Today the activity holds one `progressDialog`, which probably belongs to adding the selected contacts. Nothing tracks a dialog for the initial contacts load. Without a field to hold it, `BackgroundTask` kind 1 has nothing to dismiss when loading ends. I am adding a separate `loadingDialog` field rather than reusing `progressDialog`. That way the two flows cannot dismiss or overwrite each other's dialog. I am also adding a small `showLoading(messageId)` helper. It calls `ProgressDialog.show` as indeterminate and not cancelable, with the text from a string resource, so the user cannot dismiss it while loading is still running. The base class now comes from the app's own package, so the `unnamed.BaseActivity` import goes.

The load's start must call the helper, and `BackgroundTask` kind 1 must dismiss the dialog. Both still need a look, along with a null check in case the activity finishes first. A Robolectric test should pin down two things. First, a `ProgressDialog` is showing while loading runs. Second, it is no longer showing once kind 1 completes.